The service's seek method is called `rewind`, yet the player screen uses it for both the back-30-seconds and forward-30-seconds buttons. Forward skips therefore read as rewinds, which misleads anyone reading the code. The method's name should describe a relative seek in either direction.

`rewind(seconds: Int)` in `MusicPlayerService` takes a signed offset. `PlayerFragment` calls it with -30 from `ago30s` and with 30 from `along30s`, so it already moves the position both ways, and only the name is wrong. I'm renaming it to `seekBy` because that describes a signed, relative jump. I'm not splitting it into separate rewind and forward methods, since one method with a signed argument already handles both directions. The body stays as it is: it still returns early when `playerInitialized` is false and still does the seek on `Dispatchers.Main`.

I'm also renaming the local `mediaPlayer` alias inside the ExoPlayer `apply` block to `player`. That name is misleading next to `Player.Listener`. The alias still drives the `seekTo(0)` and `playWhenReady` restart when `prefs.isRepeate` is set or `timerJob` is active. Both call sites in `PlayerFragment` need updating, and I still need to check the project for any other callers of `rewind`. Since behaviour doesn't change, a test only needs to confirm that ±30 moves the position the same way as before.